The super say-hello dialog, like several other dialogs in the app, looks up its style, layout and view IDs through a separate `AppResources` holder instead of the generated `R` class. That indirection is a second source of truth: each new resource has to be mirrored there by hand, and a mismatch only shows up at runtime. We want this dialog, and the sibling dialogs that use the same pattern, to refer to resources the normal Android way. Behaviour, appearance and the views they bind to must stay exactly as they are.

Right now `SuperSayHelloDialog2` imports `com.app.AppResources`. It pulls `AgePickerTheme` from `AppResources.StyleRes`, inflates `get_super_sayhello_dialog_layout2` from `AppResources.LayoutRes`, and resolves `dialog_title`, `content_txt1`, `content_txt2`, `token_txt`, `btn_ok`, `btn_ok2` and `btn_close` through `AppResources.IdRes`. As far as I can tell, all of these just forward to generated resource constants. The dialog only needs real resource IDs, so going through the wrapper adds upkeep and nothing else.

The simplest fix is to import `com.app.R` and point each reference at its `R` counterpart: `R.style`, `R.layout` and `R.id`. The names stay the same, so nothing about what gets inflated or bound should change. This includes the `totalFlag == 1` branch that binds the text and button views and calls `getSuperSayHelloType`, and the close button binding that runs whatever the flag is. I won't touch the casts or the control flow. I'm also not trying to delete `AppResources` in this pass. `OnlineGirPaylDialog`, `NiceGirlDialog` and `SuperRecommendResultDialog` get the same treatment, including `R.color` and `R.drawable` where they use colours and drawables, and other callers probably still rely on the wrapper. Whether it can be removed later needs a separate search.

The main thing to check is that `com.app.R` really is the generated class for the module that owns these resources. If the dialogs sit in a library module, `R.id` values are not final there. That's fine for these calls, but it would matter if anyone later used them in a `switch`. Every name also has to exist in `R` exactly as spelled in `AppResources`, and the compiler will catch any that don't. As a test, I'd open the dialog with `totalFlag` set to 1 and confirm the title, content and token views and both OK buttons are non-null. I'd then open it with another value and confirm the close button still dismisses it.